The token-deletion listener is written against opaque task types, X2.d_2 and X2.h_2. Its callback is a() and the doc comment refers to "the value given to a()". This makes the completion path hard to follow. The listener should express itself in the standard Play Services task terms, so readers can see it receives a finished Task<Void> and hands it to TokenDeleter.

Today TokenResultListener implements X2.d_2. It holds a TokenDeleter, and in a(X2.h_2) it forwards the object to TokenDeleter.handleResult. That in turn calls onTokenResult, which compares the task to pendingTask and reads its success flag and error through q() and l(). The names say nothing about what the object is. I am moving the token path onto com.google.android.gms.tasks: OnCompleteListener<Void> with onComplete(Task<Void>). The matching handleResult, pendingTask, delay/CompleteTask via TaskCompletionSource<Void>, and the TokenSource implementations change alongside it, so the types line up end to end. Converting only the listener would leave it unable to pass its task to handleResult.

Void is the right type argument because deletion yields no value; only success or exception matters. The identity check in onTokenResult must keep working. The listener therefore forwards the exact Task instance unchanged and does no wrapping. A test should pin that a completed Task handed to onComplete reaches handleResult as that same instance. Then a stale or replaced task is still ignored, and the current one ends retries on success.